The TapTap ad plugin's listener callbacks use meaningless parameter names like `i`, `s`, `b`, `i1` and `s1`. This makes the log messages and the reward-verification handling hard to read and easy to misuse, for example by passing the wrong argument on. The callback parameters should have descriptive names, with behavior left exactly as it is.

In the splash and reward-video load listeners, `onError` takes `(int i, String s)` and logs them as the failure code and message. `onRewardVerify` takes `(boolean b, int i, String s, int i1, String s1)` and forwards only `b` to `SendVideoStateHandle("OnSetVideoADValidityMsg", ...)`. With names like these, a reader can't tell which argument is the verification flag and which is the amount or an error code. Whoever touches the reward path next could easily forward the wrong one.

I'll rename the parameters to match what they carry: `code` and `message` for the errors, and `rewardVerify`, `rewardAmount`, `rewardName`, `code`, `msg` for the reward callback. Adding comments next to the cryptic names would also work, but the names would still be what gets read, so renaming is cleaner. This is purely a rename of parameters inside overriding methods. The signatures the SDK interfaces require stay the same because only the types and order matter, and the log strings and Unity messages sent stay byte-for-byte identical. Nothing outside these anonymous listeners changes. Testing amounts to confirming the code compiles, that a load failure still logs the same text and sends an empty `OnVideoADLoadMsg`, and that verification still forwards the boolean.